The list view contract has a callback named `onHeaderShown`. It sounds like an event about a header appearing, but what it actually does is hide the error tip view. Callers in the base list fragment, the presenters and subclasses such as the audio list use it to clear the error state. The misleading name hides what the call does and invites misuse. The method should be named for what it does, in every place that defines or calls it.

Right now `BaseListFragment.onHeaderShown()` only sets `errorTipView` to GONE when it is non-null. It is called before showing loading, after successful or empty loads, in `onLoadMore`, and in `onEmpty` before `onLoad()`. The presenters call `listView.onHeaderShown()` after `appendItems`, `appendItem` and `insertItemAt`. `ListPresenterImpl` dispatches it through a `ViewAction`. `AudioListFragment` overrides it to re-enable pull refresh and scroll load before it calls super. The name suggests a header lifecycle hook, yet no header is involved. The real intent is to clear the error tip, so I am renaming it to `hideErrorView` everywhere and leaving the behaviour alone.

I could add a new `hideErrorView` and keep `onHeaderShown` as a deprecated alias that forwards to it. That would leave two entry points, though, and overrides like the one in `AudioListFragment` would only catch one of them. A clean rename across the `ListContract` interface, the base fragment, the presenter implementations and every subclass override keeps them in sync. The interface change makes any missed override or call site a compile error, so the compiler checks the rename for me. I still need to search for overrides in other subclasses and for any reflective or string-based references. The rename changes no behaviour, so existing tests should pass unchanged. A useful test would check that after an error, a successful load or a call to `onLoadMore` leaves `errorTipView` GONE. It should also check that the `AudioListFragment` override still re-enables refresh.